Several things in the level screen are broken. When an enemy, bullet, damage number or explosion is removed mid-frame, the items at the end of the list are skipped for that frame, so the last enemy can survive an air strike. The car never flickers red when it takes damage. The start banner does not show while the title plays. Scenery such as the lightning freezes instead of flashing and striking again. These should all work as intended, because they break both combat and the feedback the player relies on.

Each update and paint loop that drops finished items uses a visit counter `a` and a removal counter `temp` (`bztemp` for explosions), and reads `elementAt(a - temp)`. That index is right, but the loop bound compares `a` itself against `size()`, and the size shrinks with every removal. After k removals the loop stops k elements early. This hits the bullet, damage, enemy and bz loops, and the same pattern in Firearms for `bullet_vec`. The air-strike case is where it shows most: when one enemy leaves the list, the last enemy is never updated that frame and escapes the 50000 damage. The fix is to bound on the real index, `a - temp < size()`. I prefer this to rewriting the loops as iterators or a backwards walk because it keeps the existing indexing, including the enemy loop matching `attacktager` against `a - temp`, and it only changes the bound. The loop still terminates. Each pass either moves the index forward or shrinks the size while the index stays put, so the gap always closes.

The flicker condition is inverted. `blood` is the snapshot and `carblood` is the current value, and the code sets `flickertime = 5` only when `blood < carblood`, which means the car gained health. Damage lowers `carblood`, so the test must be `blood > carblood`. The red and untinted alternation over 5 frames can stay as it is.

The start banner is drawn under `!start && title.Endcycle`, so it only appears after the title sequence has ended. The banner belongs while the title is still running, so the condition needs `!title.Endcycle`. Separately, the `element_spx` sprites are painted while they are not at `Endcycle` but are never updated. Their animation never advances, so they never reach their end and never cycle again. Calling `update()` right after `paint(g)` in that branch fixes this. Whatever re-arms the lightning after `Endcycle` probably depends on this, and I still need to check that.

The tests should cover each behaviour. The banner image must be drawn on the first frame after opening the level. While a runner damages the car, the car image must be drawn with an opaque red tint at least once, and the health must drop by exactly the runner's attack. The lightning must flash and then strike again later. An air strike must kill every enemy, including the last one when another enemy is removed in the same frame. Reading the tint back from the renderer's last frame gives a direct check on the flicker.